Selecting a whole group in the mandatory-person picker miscounts and mis-shows people. With the 10-person limit on, the eleventh person still ends up checked while the "最多只能选择10人" toast shows, and the list and selection callback are not refreshed. The configured selection cap (limitNum) is ignored when a whole group is selected. A person who appears in several groups can be checked twice. Group selection should check each person once, stop at whichever limit applies, warn the user, and still refresh the list and notify the listener with what was actually selected.

Both group-selection branches work the same way today. They add the group's childList into allSelectChildList and deduplicate that accumulated list by userid with removeDuplicateUser. Then, for every item that checkedChildren does not already contain, they add the item first and only afterwards check the limit. With limit set and sortCout above 9, the code shows the toast and returns. So the over-limit item is already in checkedChildren, and the return skips everything after the loop, which probably includes the callback and the redraw. The selection the user sees and the one the listener receives then drift apart. Nothing in these loops looks at limitNum either, so the general cap never applies to group selection.

Duplicates come in a second way. checkedChildren.contains relies on the item's equality, but the same person in two groups is probably a different MandatoryDataItem instance. Deduplicating allSelectChildList by userid does not help against items checked earlier from another group. It also makes the loop walk every previously selected group again, not just the one being tapped.

My plan is to deduplicate only the current childList. I'll add a check, isUserChecked, that treats a person as already checked if checkedChildren contains the item or holds any entry with the same userid. I'll also add isOverLimitNum: when limitNum is nonzero and sortCout has reached it, it shows a toast built from toastText (everything after its first two characters, plus the limit) and returns true. Inside the loop, the limitNum check runs first, then the existing limit/sortCout rule. Item is added to checkedChildren only after both pass, and both stop conditions use break instead of return, so the code after the loop still runs. I'm leaving allSelectChildList maintenance as it is, since other code may read it.

Edge cases. limitNum of 0 means no cap, and isOverLimitNum returns false. The toastText substring assumes the text has at least two characters when it is non-empty, so I need to confirm that wherever toastText is set. A null userid would throw inside isUserChecked; I still need to confirm userids are always present. Both branches must change the same way, or the two selection paths will behave differently. Each limit's toast shows at most once per group tap because the loop breaks right after it.

Tests should pin down several cases. With limit on, selecting groups totalling more than ten people leaves exactly ten checked, and the callback still fires. With limitNum set, checking stops at limitNum. A user who is in two groups is checked only once, and counted once, when both groups are selected. Re-selecting a group does not raise sortCout for people already checked.